The air leak checker activity no longer builds against the rest of the project. The view model's executor field, the value that `ScopeContexts.newCoroutineContext` returns, and the continuation type that `ViewModelBlock` takes now carry different type names. This activity still refers to the old names in its imports and local declarations. The activity should compile against the current types with no change in behaviour. Starting a test from the `NOT_STARTED` state and starting a measurement should work exactly as before, because the checker flow depends on both.

Today the activity starts work in two places. When the state holder reports `TestState.NOT_STARTED`, it takes the view model's scope and executor, wraps the executor in an `ExecutorDispatcher`, and builds a `ViewModelBlock` with mode 8. It then rejects a lazy start through `StartModes.isLazy(1)`, builds a coroutine context, and hands that context to a `FutureCoroutine`. `startMeasurement` follows a similar path. It calls `KotlinCollections.launch` with a `ViewModelBlock` built with mode 10, a null continuation cast and a null `char[]` cast, and attaches a `StatementRunner` on completion. Between them the two paths name three types directly: `BackgroundExecutor` for the executor local, `TaskContext` for the context local, and `ResumeHandle` for the null cast.

The problem is that these names no longer match the declarations they depend on. The view model's `executor` field is now `TaskExecutor`. `newCoroutineContext` returns a type named `dbf`. The `ViewModelBlock` constructor that takes a continuation expects `dba`. It is unclear what `dba` and `dbf` stand for, but they are what the callee signatures use now, so I reference them as they are. I am not introducing my own aliases.

I could drop the explicit local types and pass the expressions inline. That would hide the mismatch, but the typed locals make the executor-to-dispatcher and context-to-coroutine steps easy to follow. I keep them and just retype them. The cast on the null argument cannot go away. `ViewModelBlock` probably has several four-argument constructors, and the `char[]` cast already shows that overloads are being told apart. The first argument cast has to name the exact parameter type, `dba`, or the call may become ambiguous or pick a different overload. I swap the imports one for one and leave the remaining imports and all logic untouched.

Nothing in the control flow changes. The start-mode check, block modes 8 and 10, and the completion listener stay the same. Any other file that still uses `BackgroundExecutor`, `TaskContext` or `ResumeHandle` needs a look. A test should confirm that the activity compiles, that starting from `NOT_STARTED` still creates and runs the coroutine on the view model's executor, and that `startMeasurement` still invokes the completion listener.